The UI and settings code still declares and passes messages as the old `app.mail2.Message3` type. The message model now lives in the `app.mail3` package. Callers such as the message-action Function0 in `app.ui`, the export and HTML jobs, and the reply/forward callbacks should take the current message type. That keeps them compiling against the current model, without a leftover dependency on the old class.

`MessageAction` keeps a `ConversationViewModel`, a message and an integer `kind`. It has two constructors that fill the same fields in different parameter orders. Its `c()` method switches on `kind`, and for cases 0 and 1 it calls `openMessage` on the view model when the message is non-null. Today the field, both constructors and the local variables are all typed as `Message3` from `app.mail2`. The message type has moved to `app.mail3` under a new name. Every holder and caller has to move with it, or the view model's `openMessage` and the repository calls will no longer line up with what is passed in. I could add an adapter or keep an alias for the old type. A direct retype is simpler, though, because the class is only carried around and handed on, and nothing converts it.

This is a type swap only. The null checks, the switch branches and the constructor ordering stay as they are. The other holders need the same change: `ReplyForwardAction`, `MessageActionCallback`, `ActionCallback` (which also takes `AttachmentInfo` from the new package), `AccountSheetContent`, and the export and HTML suspend functions. `MailRepository` stays in `app.mail2`, so its methods probably need a look to confirm they accept the new type. A test should check that both constructors of `MessageAction` open the given message for kinds 0 and 1, and that a null message leaves the view model untouched.